The reader's position tracking is wrong. Its end index comes from the file's byte length, but it counts characters, so files with multi-byte characters give a wrong remaining count. Reading into an array or skipping also advances the position twice. Bounds checks like `bytesLeft()` then reject valid reads or allow reads past the end. Positions should count characters exactly once.

Right now the constructor sets `fileEndIndex` to `file.length()`. That is a byte count, while everything this reader measures is in chars decoded by `FileReader`'s charset. Any multi-byte character makes the end index too large. `read(char[])` also adds `bytes.length` to `currentPos` before calling `super.read`, and `skip` adds the skip result to `currentPos`. As I read the class, both of those go through its `read(char[], int, int)`, which already advances `currentPos`. So each call counts twice, `bytesLeft()` shrinks twice as fast, and the check in `read(char[])` starts returning -1 early. The constructor's own `skip(fileStartIndex)` has the same double counting, though with a start of 0 it does no harm.

The fix is to stop the extra increments and let the single overriding read own the counter. For the end index I want a real char count. Opening a separate `FileReader` with the same default charset and skipping to the end gives exactly that. It costs one extra pass over the file, and the reader must be closed in a finally block. A test should use a file with multi-byte characters and check that `bytesLeft()` starts at the char count and reaches zero at the end. It should also check that array reads and skips move the position by exactly their length.